ViewFlowView carries a second view-switch callback, set through setOnViewSwitchListener, next to the FlowIndicator. Whenever the current view changes, it notifies both. The indicator already covers what is needed, so the extra listener is just surface to maintain. The switch callback should go only through the indicator.

Right now ViewFlowView keeps an mViewSwitchListener field of type ViewSwitchListener, set through setOnViewSwitchListener. After a switch it calls mIndicator.onSwitched(mCurrentView, mCurrentPosition) and then, when the listener is not null, makes the same onSwitched call on it. So there are two hooks for one event. Keeping the FlowIndicator path and dropping the listener leaves one way to observe switches. The indicator is the one the widget wires itself to through setFlowIndicator, which calls setViewFlow(this). That makes it the natural single hook to keep.

Dropping the public setter breaks anyone who calls it. I still need to search the project for setOnViewSwitchListener callers and move them to the indicator or delete them. I also need to check whether the ViewSwitchListener interface is used anywhere else and can go too. A test should check that a switch still reaches the FlowIndicator with the current view and position, and that the null-indicator case still does nothing.